After signing in, the sign button switches to the double-award background but carries no text, so users see a blank button and don't know it doubles their reward. It should read the double-award label until the reward is doubled, after which it hides.

In PeriodicTableView, when isSign is true and isSignDouble is false, the code calls setBtnText with an empty string and the bg_award_double drawable. The background changes but the label is cleared, leaving a blank button. When both flags are true, the button is hidden through setControlShow(false, ...). When not signed, the button is left unchanged. The simplest fix is to pass context.getString(R.string.award_double_right_now) as the text in the same setBtnText call, keeping the background. I'll reuse the existing string resource rather than hardcode text, so localisation keeps working. I also need to update the comment above the branch.

The other branches shouldn't change. Unsigned stays untouched and doubled still hides the button. In the welfare test, after the doubling dialog appears and the coins equal 2 * reward, the test should assert that btn_click_sign's text equals the award_double_right_now string. It should then still check that the button becomes hidden once the dialog is dismissed.